Downloading a group of several M3U8 items goes wrong whenever the items are not all in the same state. An item can fetch the playlist meant for a different item. A master-playlist variant can be applied to the wrong item's URL. An unreadable or failing playlist can leave an item hanging with no failure reported. A segment task that has to start again can be skipped for good. Each item should resolve and download its own playlist, and any failure should be reported reliably, once, so the group finishes or fails cleanly.

At startup, each item without an index file gets a delayed startNextTask(tag), spaced 2000 ms times its position. Items that already have an index file are handled right away. startNextTask uses the tag it receives only to zero totalCounts, calls fetchIndex(nextIndex), then increments nextIndex. The comment there says this only works if the posts run in posting order. Even then, nextIndex counts only the items that were posted. If an earlier item was skipped because its index file exists, the next call fetches the wrong position. The fix is to resolve the position from the tag that is passed in. I'll add a small lookup over group.getItems() that matches getTag(), and call fetchIndex with its result. I'll keep incrementing nextIndex, since other code probably still reads it, but it no longer chooses which index is fetched.

The master-playlist branch has the same flaw. After it picks the highest-bandwidth variant, it rewrites the URL of group.getItems().get(currentIndex) and calls fetchIndex(currentIndex). currentIndex is whatever fetchIndex started most recently. With several items in flight, that is often not the item whose playlist is being parsed. The method already has the tag, so I'll look up the item's position from the tag once and use it for the URL lookup, the setUrl calls and the re-fetch. The existing note still applies, except that in this branch urlList.get(x) throws before remove is reached: if indexOf returns -1, get or remove throws and parseLocalIndex catches it. I also need the lookup to return -1 when no tag matches. That only happens on inconsistent state, and it would surface as an exception that the same catch handles.

parseLocalIndex currently returns quietly when M3U8Parser.readPlaylist gives null, and it only prints a stack trace on an exception. Either way the item never reaches a terminal state. I'll call notifyStatus(3, tag) on both paths, so the item reports failure the same way other failures do, probably.

The segment start check skips a task when lastTaskIds for the tag equals the thread index. That guard exists so overlapping calls don't start the same index twice. But if that task failed or was stopped and needs to restart, lastTaskIds still holds its index and it can never start again, so the item stalls. I'll also allow the start when runningCounts for the tag is zero. If nothing is running for the tag, starting it cannot be a duplicate.

The background parsing task calls callback.downloadTaskCompleted directly from doInBackground when the playlist is null. That means reporting from a worker thread, and possibly once per failing item. When an exception is thrown it only prints the trace and carries on as if parsing succeeded. I'll make both paths return false and move the report into onPostExecute. There, on a false result, the failure is sent when remaining reaches zero. That matches what the existing comment already claims happens, keeps the callback on the UI thread, and probably sends it only once, at the point where a successful run would otherwise call mergeSegments. I still need to confirm how remaining is decremented across items.

Tests should cover these cases. A group where an earlier item already has an index file should still fetch the correct index for each later item. Two items resolving master playlists at about the same time should each end up with their own variant URL. A corrupt index file should produce status 3 for that tag. A segment that has to restart after its running count drops to zero should start again. An exception during background parsing should produce exactly one downloadTaskCompleted with status 3, and no merge.